Live status checks use bare integers (0, 1, 2) for not started, in progress and ended. These are scattered across the lives list and the live screen, so the meaning is opaque and values can drift. The checks should use the named status values from the Live model.

In LivesFragment, the row-drawing code compares int_status against 1 to spot a live that is in progress. If its end_at is earlier than System.currentTimeMillis(), it writes 2 to both the database (updateDatabaseLiveStatus) and the in-memory map, so later redraws skip that branch. LiveActivity has the same literals: 1 to decide isLive, and 0, 1 and 2 to choose the status text and styling. Nothing ties these numbers to one definition, and a reader has to rely on comments to know what they mean.

I will replace them with Live.LIVE_STATUS_PREPARE, LIVE_STATUS_BEGIN and LIVE_STATUS_FINISH. Those constants have to hold 0, 1 and 2 exactly, because the stored values and the server data probably depend on them. I am not adding a separate enum. The map stores an Integer, and the database update takes an int, so named int constants keep behaviour the same. LiveActivity also needs the Live import. A test should confirm that an expired in-progress item still flips to ended in both the map and the database, and that each status still shows the same text.